The helper in VideoJobsTest that makes the running test backend answer a path with a canned status and body is private to that class. HeadlinesRulesTest instead starts its own throwaway HttpServer on a local port just to return a 500 with no body. Tests should share one way to stub backend responses, including bodiless statuses.

Right now VideoJobsTest has a private static answer(path, status, body). It pulls the HttpServer out of the "backend.server.state" map in the system properties, registers a context that sends the status with body.length() as the length, writes the body and closes the exchange, then returns the server so the caller can remove the context. HeadlinesRulesTest can't reach it, so statusWithoutBodyIsReturned creates and stops its own server bound to 127.0.0.1 on an ephemeral port. That duplicates setup and bypasses the shared backend.

I'll move answer up into AppTest as a public static, which means AppTest needs the HttpServer and Map imports and VideoJobsTest no longer needs Map. The edge case is the empty body. Passing a length of 0 to sendResponseHeaders means chunked encoding, not "no body". So when the body is empty I send -1 instead.

HeadlinesRulesTest then calls answer("/empty/", 500, "") and requests the app's API host path. It should remove that context in a finally block rather than stopping the server, because the server is shared. The test should pin down that executeURL reports code "500" when the response has no body. The existing VideoJobsTest callers should keep working unchanged, because they inherit the helper from AppTest.